The binding classes for our layouts, among them FragmentLiveTestBinding, read their default binding component through an unclear type `c` and a field `e.a_4`, imported from `n1.k`. Anyone reading or maintaining them cannot tell what that value is. I want each binding's static inflate and bind helpers to get the default component in the standard, readable data binding way. Their behaviour must stay the same.

Today every static helper in FragmentLiveTestBinding does the same thing. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each assigns `e.a_4` to a local of type `c` and then forwards to its overload with a null component. The local is never used. The comments say as much: the default component is read, but null is passed on. The only problem is readability and reliance on the odd `n1.k` types. I'll declare the local as a DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(). I'll drop the `n1.k.c` and `n1.k.e` imports and import the two androidx.databinding classes instead.

I could delete the unused local outright, but keeping it matches the pattern these bindings already follow and what the comments describe. The forwarding calls still pass null, so behaviour doesn't change. The same edit has to go into the other binding classes: FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding, DialogPopupAdBinding, and probably more. Any remaining references to `n1.k.c` or `e.a_4` elsewhere still need a search. A test should check that inflate and bind still return bindings with the expected views, and that the project compiles with no reference to `n1.k` left.